The static `start` method that animates the action bar between normal mode and select mode names its three view parameters with the `m` prefix. That prefix is the Android convention for member fields. Anyone reading the method, and especially the end-of-animation callbacks that touch these views, can easily take them for fields of the class instead of arguments. I want the parameters named like ordinary parameters so the code reads honestly. Nothing about the animation's behaviour, timing or final view states should change, and callers should not need to change anything.

The `start` method takes the normal-mode title view, the select-mode title view, the select-all `CheckBox` and an `entered` flag. It computes a slide distance `pri` from the checkbox's width plus its start padding. When entering, it slides and fades the normal title out and the select title in, and it scales the checkbox up from 0.6 while fading it in. When leaving, it does the reverse, and the checkbox is set to `GONE` only after its shrink ends. Several `Runnable` end actions reach back into these same views to hide them or to restore alpha and translation.

The problem is purely one of naming. The parameters are called `mActionBarTitleForNormalMode`, `mActionBarTitleForSelectMode` and `mCheckboxAll`. In Android code the `m` prefix signals an instance field, and this method is static, so the names actively mislead. This matters most inside the anonymous `Runnable`s: a reader sees `mActionBarTitleForNormalMode.setVisibility(View.GONE)` and may assume it mutates shared state on some object, rather than the view the caller passed in. I rename them to `actionBarTitleForNormalMode`, `actionBarTitleForSelectMode` and `checkboxAll`, and update every use in the method body and in the callbacks.

I keep the change to a straight rename and do not touch the rest of the method. The snake_case locals such as `normal_mode_animator` and `checkbox_animator` also break convention, and there is a fair amount of repeated setup between the two branches that could be factored out. Folding those in would turn a trivially reviewable rename into a behavioural refactor of animation code, where ordering matters. For example, the comments note that visibility is set before alpha and translation are restored. I also leave `mEaseInOutCubicInterpolator` alone, since it is probably a real field of the class, so its prefix at least refers to a member, even if a static one.

I need to check a few edge cases. The anonymous `Runnable`s capture the parameters, so they must remain effectively final. Renaming does not change that, because none of them is ever reassigned. I should also confirm the class has no fields already called `actionBarTitleForNormalMode`, `actionBarTitleForSelectMode` or `checkboxAll`. Any such field would be shadowed by the new parameter names, and a leftover stray reference could silently bind to the wrong thing. Because the method is static, an instance field of that name could not be used here without an instance anyway, but a static field could. A compile plus a quick search settles it. The `pri` computation still reads width and padding at call time, so the documented case of an unmeasured checkbox giving zero slide is unchanged.

Nothing else should need to change. Java passes arguments by position, so callers of `ActionBarTitleAnimation.start` are unaffected by parameter names. The javadoc above the method only describes `entered`, so it needs no update. I will still search the project for callers to make sure they compile, and make sure no reflection or documentation refers to the old names, though that is unlikely.

Since behaviour is meant to be identical, tests should pin down the end states rather than anything about names. After entering select mode and running the animations to completion, the normal title should be `GONE` with alpha 1 and translation 0. The select title should be visible at translation 0, and the checkbox should be visible at full scale and alpha. After leaving, the normal title should be visible at rest, the select title `GONE` with alpha 1, and the checkbox `GONE`. If such a test exists or is cheap to write, running it before and after the rename confirms nothing shifted.